The audit service bean opens a JMS topic connection during setup and never closes it. Each bean instance that is created and later discarded, or that fails setup partway, leaves a connection open on the broker. Connections should be released when the instance is removed and when setup fails, so long-running servers do not accumulate them.

Right now the setup path in AuditServiceBean keeps the result of topicConnFactory.createTopicConnection() only in a local variable. It is used to build topicSession and the publisher and then dropped. Nothing ever calls close() on it, not on the normal path and not when the catch block logs SYS_1001 and throws EJBException. The topic connection is the resource that actually ties up the broker, so each pooled instance the container discards probably leaks one. To fix this I keep the connection in a topicConnection field next to topicSession and topicPublisher. Then a small helper can close it, log any JMSException under the same SYS_1001 code, and set the field to null.

I call that helper from an overridden ejbRemove, before delegating to super.ejbRemove(), and also in the catch block before throwing. A failure after the connection exists but before the session is built then still cleans up. Setting the field to null keeps a second close from happening. When creating the connection itself fails, the field stays null and the helper does nothing. I close only the connection, not the session and publisher, because closing a JMS connection closes the sessions and producers under it. I still need to check that the superclass really has an ejbRemove to override. A test should check two things: that ejbRemove closes the connection once, and that a failure in session creation closes it before the EJBException is thrown.